The main activity's navigation host has no way to show the resort detail or the screens reached from it: the snow report, the panorama image, and a lift's or a piste's detail. Widget taps, deep links and home rows that target a resort need to land on working screens.

MainRoutes keeps a list of route classes that the host knows about, grouped by feature with bracketed tags such as [auth2] and [activities]. It also has a registration block that adds a composable for each route. The resort detail and its follow-on routes are in neither place, so navigating to ResortDetailsRoute2, SnowReportRoute, ResortPanoramaImageRoute, LiftDetailRoute or PisteDetailRoute has nothing to land on. I will add those five classes to the list under a [resortdetail] tag. The resort detail's wiring is larger than the inline activities entries, because it collects the view model's events and routes them to weather, webcams, snow alerts, videos and a toast. So I keep it in a separate registerResortDetailRoutes function and make one call to it at the end of the registration block.

A test has to pin down several paths. The widget extra must open the detail. From the detail, the snow report, panorama, webcams and weather must all open, and back must return to the detail. Lift and piste details must come up when reached through a deep link.